The account tests never check the path where a user changes their avatar by picking a picture from the album. If choosing a photo, cropping it, or uploading it breaks, nothing catches it, and the user silently keeps the old avatar. I want coverage for the whole path: tap the avatar on the profile edit screen, choose the album option, pick an image, crop it, and confirm that the saved profile ends up with the new uploaded head image URL.

The edit screen, EditUserActivity, opens a choice dialog when rivHeadIcon is clicked. Picking the album entry, which I take to be the second item (position 1, probably after the camera option), starts an activity for result. That activity returns a SerializableList of paths under the "urlList" extra. The screen then probably starts a "com.android.camera.action.CROP" intent that writes to the URI given in MediaStore.EXTRA_OUTPUT. When that result comes back it uploads the cropped file and saves a new head image URL into BaseAppConfig. None of this chain is exercised by the current tests.

I'll drive it with Robolectric instead of calling the upload handler directly, so the dialog position, the extra name and the crop hand-off are all pinned down. First I write a real 600×600 JPEG into BaseApplication.SDcardCommDir. I use a real file because the code probably reads or decodes it. Then I click through the dialog, take the album intent from shadowOf(edit) and feed it back a single-element list. The crop intent's action must equal the CROP action, so I assert that.

Nothing runs a crop activity under Robolectric, so I copy the picked file to the EXTRA_OUTPUT path myself before returning RESULT_OK. Otherwise the upload step would probably fail on a missing file. The upload is asynchronous, so I reuse waitFor and wait until getHeadImgUrl() contains "head". loginNewUser gives a fresh account, which keeps the assertion from passing on stale data. Only this test file needs to change.